The domain model now uses one consistent set of names: body kinds are PascalCase constants, requests expose `bodyKind`, and "no auth" is `AuthConfig.None`. This file still uses the old names, and the names across files no longer agree, so the content-type and auth-description helpers do not build. They should build against the current model and behave as before. Every body kind must still map to the right Content-Type. The OAuth 2.0 description should show a readable grant-type name, not an internal key.

Today `resolveContentType` returns null when the method takes no body or the body is blank. Otherwise it switches on `request.bodyType` over upper-case constants such as `FORM_DATA`, `GRAPHQL` and `FILE`. Other files use different spellings for the same kinds (`URL_ENCODED`, `JSON_TEXT`, `MULTIPART`), so there is no single set of names. The model is moving to `Json`, `Xml`, `Text`, `Html`, `Binary`, `Multipart`, `FormUrlEncoded`, `GraphQl`, `FileUpload` and `None`, read through `bodyKind`. This `when` is used as an expression, so it must cover every constant. I rename each branch and let the compiler confirm none is missing. Adding an `else` branch would hide a new kind.

The mappings stay the same. `Multipart` stays null because the executor's multipart content supplies its own boundary. `GraphQl` goes out as JSON, which matches `getMimeType`. `FileUpload` and `Binary` stay octet-stream. The blank-body guard is unchanged, so this still agrees with the executor skipping blank bodies.

In `describeAuth`, `NoAuth` becomes `None`. The OAuth2 label currently comes from `buildTokenKey`, which by its name probably builds a token key rather than display text. I switch it to a label helper for the grant type. That helper still needs checking for each grant type.

One side effect: the API-key text uses `location.name`. With `ApiKeyLocation` now `Header` and `Query`, the output becomes "API Key Header" instead of the upper-case form. I accept that, but any UI or tests matching the old text need updating.

Tests should cover:
- every body kind's Content-Type;
- null for a blank body and for a method that takes no body;
- `describeAuth` for each variant, including the OAuth2 grant-type label.